The public fields on the SMS verification binding have names that do not follow the view IDs they stand for. Examples are body2Text, phoneVerification, continueButton, skipButton and smsInputView. Code that uses the binding has to guess which field maps to which view. Rename these fields so they read like their IDs, matching the naming used in the sibling phone verification binding.

Right now SmsVerificationBinding exposes body2Text, phoneVerification, continueButton, skipButton and smsInputView. Each is assigned straight from the constructor parameter of the same name. These names describe the views loosely instead of matching the layout IDs. I'm renaming the public fields to instructionsItemBody2, section, instructionsContinueButton, instructionsSkipButton and inputContainer, in the style of the ID-derived names used elsewhere. The PhoneVerificationBinding2 fields are being renamed the same way (title, description, statusText and so on), so the nested binding behind section stays consistent. I'm keeping the constructor parameter names and order as they are. That keeps the bind factory's call site untouched, and only the field declarations and the assignments move.

Because these are public final fields, every caller that reads binding.continueButton, binding.phoneVerification and the rest will stop compiling. I still need to find those call sites and update them, including ones that reach into the nested binding's renamed fields. The unrenamed fields, such as body1Text, instructionsContainer, instructionsImage and successCheckmark, keep their names. A compile of the dependent screens is the real check. A test could inflate the layout and confirm that each renamed field refers to the expected view.